The question bank fragments do not match each other. QuestionBankMarkListFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, while QuestionBankPaperPreviewFragment extends its generated Hilt base. The mark list also reaches its views through mOpenBinding, which the other question bank fragments are dropping in favour of the shorter `binding` accessor. The mark list should follow the same convention as its siblings, with no change to what the user sees. That way the whole feature builds consistently under one Hilt setup, and one binding name is used throughout.

Right now QuestionBankMarkListFragment extends BaseFragment<FragmentQuestionBankMarkListBinding> and touches every view through mOpenBinding. That covers the mark list's layout manager, adapter with the RetryLoadStateAdapter footer, and null item animator. It also covers the retry button on the empty panel and everything the load-state listener toggles: the loading spinner, the list, the empty panel root, its message text and llEmptyCourse. The listener logic itself is sound. The list hides while a refresh loads. The empty or error panel shows only when the adapter has no items. The error text falls back to question_bank_load_error when the exception has no message.

The problem is only consistency. QuestionBankPaperPreviewFragment already extends Hilt_QuestionBankPaperPreviewFragment and is switching to `binding`. PaperReviewFragment and QuestionBankWrongBookListFragment are moving the same way. If the mark list stays on BaseFragment and mOpenBinding, it will probably stop compiling once the base's accessor is renamed. It would also be the one @AndroidEntryPoint fragment that does not extend its generated Hilt class, which may matter depending on how Hilt is wired into the build. That still needs a look in the build setup, not an assumption.

One alternative is to keep a local mOpenBinding alias that forwards to `binding`. I would rather not. It keeps two names alive for the same thing, and it does nothing about the superclass mismatch. Renaming every use and switching the supertype to Hilt_QuestionBankMarkListFragment, with the same binding type argument, is mechanical. It also matches what the sibling fragments are doing. The viewModels() delegate for QuestionBankMarkListViewModel and the adapter setup stay exactly as they are.

On edge cases, the load-state listener is registered in initView and reads the binding each time it fires. Only the name changes here. So whatever lifecycle behaviour the shared binding accessor has now, for example after the view is destroyed, applies equally under the new name. I am not changing when the listener is added or removed. The string lookups and the two visibility branches for showError and showEmpty stay identical. Literally, the error branch sets tvEmptyMessage and shows llEmptyCourse, and the empty branch sets question_bank_marks_empty and hides llEmptyCourse.

Every other mOpenBinding reference in this file has to be renamed too, including any below initView, such as in collection code or openMark. The other question bank fragments need the same treatment, and the base class has to expose `binding`. A test should launch the fragment with Hilt and drive the adapter's load states. It should check that Loading shows the spinner and hides the list. An empty NotLoading result should show the marks-empty text with llEmptyCourse gone. An Error with no items should show the exception message or the fallback, with llEmptyCourse visible. The retry button should call retry on the adapter.